The view binding for the one-time relaunch premium layout does not compile. It imports com.telriro.premiumhelper.R$id and R$layout and refers to R$layout.activity_relaunch_premium_one_time and R$id.* for its ten views. Source code cannot reference those names, because inner classes of R are reached as R.id and R.layout. The sibling bindings for the relaunch premium screen and the ph_header layout have the same fault. The goal is for these bindings to build against the library's R class and keep their behaviour: the same layout, the same lookup order, and the same missing-view error.

Today this binding inflates its layout unattached. It adds the root to the parent only when attachToParent is set. Then, inside the labelled missingId block, it looks up ten views in a fixed order: close button, progress bar, purchase button, price, struck-through price, time text, offer title, offer name, one-time payment text, and the prices LinearLayout. Every reference goes through R$layout and R$id, which are imported as if they were top-level classes. Java source addresses nested classes with a dot. So those imports and references are probably not resolvable, and the class will not compile against the generated R of com.telriro.premiumhelper.

The cause is purely a naming one. The resources are right and the control flow is right. Only the way the identifiers are spelled is wrong. I considered adding explicit imports of com.telriro.premiumhelper.R.id and R.layout so the short names id and layout could be used. But the method already has a local variable called id, and qualified R.id.x reads clearly. The new bindings under com.norrilor.cutewallpapers also import the package R and write R.layout.… and R.id.…. So I import com.telriro.premiumhelper.R once and qualify every reference as R.layout.activity_relaunch_premium_one_time or R.id.<name>. That keeps the change mechanical and matches the house style.

Nothing semantic should move. The order of the lookups stays the same, so the first missing view is still the one reported. The comment about findChildViewById being generic still holds: a view_prices view that is not a LinearLayout still fails with ClassCastException, not a missing-ID error. The attach path still needs a non-null parent. I must rename every single reference in the file. One leftover R$id would keep the build broken, and so would the old import. It is also worth checking that the library R really declares all ten ids and the layout under exactly these names, because the compiler will now check them.

The same edit has to go into ActivityRelaunchPremiumBinding and PhHeaderBinding. The first of those delegates header_layout to PhHeaderBinding.bind, so all three have to compile together. Other bindings in the module that still use the dollar form probably need the same treatment, and a project-wide search for R$ will tell me. The app-side bindings import their own app R, so those are unaffected.

A test should inflate activity_relaunch_premium_one_time through the binding and assert that all ten fields are non-null, with viewPrices being a LinearLayout. A second case should bind a root that lacks one of the views and check that the NullPointerException message names that view's resource. That proves the ids resolve to the intended resources, and not just that the class compiles.